The download screen's loading spinner is never connected to its view, so when onPostExecute's delayed step touches it, the spinner reference is empty and the screen can crash or show no loading feedback. The spinner should be wired up so the delayed download step works reliably.

In kopaxbra's view setup, the buttons, playButton and nativeLayout are all bound with findViewById, but loadingSpinner is never assigned anywhere in this class. The comment in onPostExecute already notes this: after the 1000 ms postDelayed it uses loadingSpinner, and that use needs the field set elsewhere. As things stand, the field stays null when the Runnable runs. The direct fix is to bind it next to the other views, casting R.id.spin_kit to SpinKitView. I prefer that to adding null checks around each use, which would only hide the missing binding and leave no loading indicator at all.

Once the binding exists, the comment's note about it being unassigned is stale, so I drop that sentence. I keep the part about the empty-list error dialog with no server choice. The layout probably needs a view with id spin_kit, which I should confirm. A test should open the screen and let onPostExecute run with both an empty and a non-empty downloadLinks, checking that there is no crash and that the spinner shows.